The start example walks through the issuer and an NFC reader, but it never shows a BLE reader. A reader of the example can't see the phone presenting its stored credential over Bluetooth, though BLE is a real way to open doors. The example should also play a BLE reader from start to finish and print what the phone sends at each step.

Today the example exercises the Dart channel, the issuer and NFC. It feeds three APDUs to processCommandApdu, prints the replies, then clears data and stops the issuer. Nothing runs the BLE path. I'll reuse the helpers the BLE tests rely on: launchWithBle, which starts MainActivity with the Dart side asking for BLE and then starts BleService; BleReader; and idleUntil. That keeps the example and the tests driving the same code. The credential I pass in is the one already stored in Credential: access CP/KMD, device id, keyset CP/KMD, metadata, then null and true, with a read range of -80.

The reader advertises at -60, which is stronger than the range, so the phone should connect. I wait up to 3000 ms for a GATT. Then I accept the connection, print the first write, answer with 0 and print the second write. After a second 0 the GATT should be closed, and I print that through Shadows.shadowOf, so I need the Shadows import. I destroy the service before clearData so it doesn't linger. The BLE tests already pin down the exact write formats and the anti-passback behaviour, so the example only prints what happens.